The job-with-customer model exposes its job record under a property whose name does not say it is the stored job entity. That name is being brought in line with the entity it holds. Every screen that reads job fields through that model needs to keep compiling and keep showing the same price, title, notes and priority. That includes the unscheduled jobs list, the unassigned jobs list, the job summary and the staff job detail.

This adapter reads the nested job record of each JobWithCustomerModel in several places. The diff callback's areItemsTheSame compares ids, and a null id counts as 0, so two unsaved jobs count as the same item. Binding uses the record to build the price string with the currency symbol, and to set the title and the notes, where null notes become an empty string. It also reads the priority for the "High", "Low" and fallback branches, which only run when the customer setting has a non-blank priority label. Once the model's property takes the entity-style name, every one of these accesses breaks. The fix here is a pure rename of the accessor to jobEntity.

I am keeping behaviour exactly as it is. That includes the quirks the comments describe: the null-id collision in the diff callback, and an unknown or null priority keeping the text left behind by a recycled view. Fixing those would be a separate change. The same rename has to reach every other reader of the model, such as the unassigned job adapter, the summary observer and the staff job detail view model, and probably more callers that still need a look. The compiler is the main guard. A test that binds a sample item and checks the price, title, notes and priority text would confirm nothing shifted.